In the order search results list, rows sometimes show the wrong order's details after scrolling. A state label can keep a highlight colour left over from an earlier order. The total price can show another order's amount. The total-money, pay-money and discount rows can stay visible for orders that have no such price entries. Each row should show only its own order's state colour, price and price lines, however the list has been scrolled.

The adapter binds each row in onBindViewHolder, but several views are only changed on some paths. The state label's text is always set, yet its colour is probably changed only inside certain order_state branches, so a recycled holder keeps the colour from its last order. The price lines (linWholeTotalMoney, linWholePayMoney, linOrderDiscount) are probably shown only when a matching price_list entry is found, with nothing hiding them first. When price_list is null or has no matching names, the last order's rows stay visible. txMineWholePrice also needs setting every time from getTotal_product_price so stale text can't remain.

The fix is to reset the state at the top of each bind. I'll set the total price unconditionally and hide the three price rows before the price_list loop, so the loop only turns on what applies. For the colour I won't hardcode a default. I'll save the label's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds it, and restore it at bind time. That keeps the XML styling, including any state-dependent colours. The branches that set a colour still run after the reset, so they keep working. A test should bind an order whose state tints the label, then rebind the same holder to an order with plain state and no price_list. The colour should go back to default, all three price rows should be gone, and the price should be the new order's.